The pack-reordering helper, forcePackPosition, names its pack identifier parameter CVPackId. That name suggests it only applies to one specific pack, when it actually accepts any selected pack id. The tag selection screen's entry override has the same kind of problem with an unclear parameter name. Both should have plain, descriptive names so the library is easier to read and reuse, with no change in behaviour.

forcePackPosition takes an index, a pack id string and an isFromTop flag. It copies the repository's selected ids and reports through the logger if the id is not among them. Otherwise it removes the id and reinserts it at the computed target index before calling setSelected. Nothing in the body depends on a particular pack, yet the parameter is called CVPackId. That hints at one pack and clashes with the Java naming style. Calling it packId matches the javadoc, which talks about moving "an already-selected pack".

This is purely a rename: the same id still goes to contains, to the "Invalid Pack Name" log message, to remove and to add. Callers pass the argument by position, so they are unaffected. In TagSelectionScreen_k, the addEntry override's parameter p_93487_ is an unclear placeholder, so I rename it to entry while it still just delegates to super. No test is strictly required. If I add one, it should confirm that an unselected id only logs and returns without changing the selection, and that a selected id ends up at the target index.